The screen-metrics helper in com.velraria.utils is called ScreenUtils2. The "2" suffix suggests a duplicate or provisional class and gives readers nothing to go on. Callers such as EarnCoinActivity should use a plainly named helper, so the codebase reads consistently and the odd suffix does not spread further.

EarnCoinActivity imports com.velraria.utils.ScreenUtils2 and calls ScreenUtils2.dip2px(context, 5) to pad each earn-coin item view. The class's doc comment describes screen size and dp/sp/px conversion, with a null context meaning the application's. Nothing in that role needs the "2". It is unclear why the class carries that suffix. I plan to rename the class to ScreenUtils and leave its methods and their behaviour as they are. I prefer that to adding a thin alias class, which would leave two names for the same thing.

In this file that means changing the import and the dip2px call site. Because this is a rename, every other user has to move in step: ShareHelper, RedEnvelopeAdView, EmojiManager, SelectPopupHelper, the static PART_SHOW_MAX_HEIGHT in LongPostDetailContentView, and others. Any leftover ScreenUtils2 reference fails to compile, so the build itself is the main check. The project probably needs a full search for the old name, including any reflection or ProGuard rules. A small test could pin dip2px converting 5 dp to 10 px at density 2.0.